AllocationDataTest's list of local saves still includes a document-type save built with a null argument. Once the document-type data source stops passing its save failure back to the caller, that entry no longer fits the test. The test should cover only saves that still do.

Right now the `saves` list in AllocationDataTest runs a receipt save, a `DocumentTypeLocalDataSource.saveDocumentType` call with `new DocumentType(null, "7001", "Expense Receipt")`, and the flysheet fields, allocation and LOV saves. Inside the document-type source, the two sequence values are bound with no null check. A null throws there, and the catch block currently rethrows, so the caller sees the failure. That source is changing so its catch block no longer rethrows. After that, the document-type save returns quietly and writes no row. Its comment says Home's reload then reports that no document type is available.

The test probably treats every entry in `saves` the same way, so an entry that now fails without a signal would misstate that source's behaviour. I'd rather drop it than bend the shared handling around one call. The `model.DocumentType` import then has no other use here and goes too. The other saves, including the two keyed on "10001" and "7001", stay as they are, and the test should keep pinning down whatever it checks for each of them.